When a login finishes and the server asks for security questions, the app assumes a login workflow is running. If the login was started some other way, this path fails on a bad cast. Instead, the login screen should stay usable, with its actions re-enabled.

In `onRequireSecurityQuestions`, LoginController clears the login-in-progress flag. It logs, checks that it is on the UI thread, and then casts `getApplication().getCurrentWorkflow()` straight to `LoginWorkflow`. After that it sets auto-login and calls `stepLoginDone` with the vehicles, services and questions. Actions are deliberately left disabled because the workflow's security-questions step is expected to carry on. When the current workflow is not a `LoginWorkflow`, that cast throws a ClassCastException. A NullPointerException happens instead when there is no workflow at all, since a null cast succeeds and the code then fails at `setAutoLogin`. Either way the UI is left with its buttons disabled.

I'll add an instanceof guard before the cast. Outside a login workflow I call `enableActions()` and return, so the user can try again. I'll reword the comment so it says the keep-disabled behaviour applies only with a login workflow. A test should cover two cases. With a different workflow or a null one, actions end up enabled and nothing throws. With a `LoginWorkflow`, `stepLoginDone` is still called and actions stay disabled.